The video skill detail screen has three problems. Tapping the user-info area or the comment button before the current page's data has loaded crashes the screen. Some videos are wrongly treated as already watched when their id is a substring of another recorded id, for example 1 and 12. After moving to the next video, playback is started twice. Tapping early should do nothing, each video's own play history should be tracked correctly, and the next video should start playing only once.

In the click handler, the praise case already checks `mCurPageInfo` for null, but the `ll_userInfo` case calls `getUserId()` on it without a check. The comment case builds an Intent and passes `mCurPageInfo` as the "dynamic" extra, also without a check. Before page info arrives, the first can throw a NullPointerException, and the second can send a null payload to `CommentAty`. I'll guard both the same way praise does. In the comment case I break out early, so the Intent setup is skipped when there is nothing to show.

The played-video record `mPlayIDs` is a comma-terminated list, such as "3,12,". The current check asks whether that string contains the bare id, so 1 matches inside "12," and id 1 is never recorded. I'll prepend a comma to the buffer and search for ",id,", which matches only whole entries, including the first one.

In the next-video branch, the code calls `setCurrentItem(mCurPlayingPos)` and then `play()` explicitly. The pager's page-change handling probably already starts playback, so the second call restarts the player. That needs confirming in the listener before I remove the call.

Tests should cover tapping user info and comment with null page info, recording ids 1 and 12 in either order, and a single play per advance.